The event listing screen still depends on pieces we want to drop. Its base activity class has an unclear name, the toolbar is configured through short, unreadable method names, images load through the image helper from the local-ads library module, and the back and up paths send users to the old main screen. The screen should be a standard AppCompat activity with readable toolbar setup and plain Glide image loading, and it should return users to the current main screen. Nothing visible should change otherwise: same title, same up arrow, same placeholders. This matters because sibling screens are being moved the same way.

Right now `Main_Event` extends a base class named `i_2` and implements `h0_2.a_2`. In `onCreate` it sets up the toolbar by calling `m(true)`, `n(true)` and `s(...)` on the support action bar. From how they are used, these probably mean show home-as-up, show home, and set the title from the `fess_title` preference. The list adapter loads the first comma-separated entry of `imge_url` through `GlideApp` from `brinoria.localads_lib`. Both exit paths (the toolbar handler and the back handler) check `Main_Daily_Click`: if it is 0 the screen just finishes, and otherwise it finishes and starts `Main_open`.

The trouble is that every one of these points ties the screen to names nobody can read or to a library module we probably no longer want to carry. The sibling screens (`Main_ads`, `Activity_Vanga_New`, `Activity_Vanga_detail`) are getting the same treatment. So the fix here should look the same as theirs: extend `AppCompatActivity`, call `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` by name, and switch the image call to `Glide.with`.

I could wrap the old calls in helpers or keep `GlideApp` behind a small adapter. That would leave the odd dependency in place and make this screen differ from its siblings, so direct replacement is cleaner. I am leaving the `h0_2.a_2` interface and its import alone for now. It is the popup-menu callback the screen relies on, and renaming it is a separate step that still needs a look. For navigation, both exit branches should start `Main_open_new` instead of `Main_open`. The `Main_Daily_Click == 0` branch stays exactly as it is, a plain `finish()`.

There are a few edge cases. The image rule must not move: only a first URL entry longer than 5 characters is loaded, and everything else gets `events_empty` directly. Placeholder and error also stay as `events_empty`. Dropping the generated `GlideApp` API means the Glide version in use has to offer `placeholder` and `error` directly on the request builder. It probably does, but I should confirm that against the build. The title is still set on both the toolbar and the action bar. I also need to check that the layout's toolbar is an AndroidX `Toolbar`, so that `setSupportActionBar` on `AppCompatActivity` accepts it. Beyond that, any remaining references to `Main_open` or `localads_lib` elsewhere in the project should be found before the module can be removed.

A test should pin down a few things:
- The activity launches with the up arrow showing and the `fess_title` preference as its title.
- Pressing up or back with `Main_Daily_Click` set to 0 only finishes the screen.
- With any other value, the screen finishes and starts `Main_open_new`.
- An event whose first `imge_url` entry is 5 characters or fewer shows the `events_empty` drawable.
- A longer entry goes through Glide with that same placeholder.